The Compose helper class in `app.ui.compose` is being renamed. Screen content classes across the app still call it by its old name, `ComposeJvm`. The crop screen's content is one of them, along with the template settings, filter panel and popup dialog content. Until every caller uses the new name, these screens don't build against the renamed helper. I want the crop screen's content, and the other screens, to refer to the helper by its new name only. The composition behaviour must not change: same node setup, same 20-unit padding around the crop view, same layout.

The crop screen content builds three layout nodes: an outer column, an inner content column, and a weighted box that holds the crop view. It fetches the `ComposeUiNode` setters once and, for each node, applies the measure policy, the resolved composition locals and the modifier through `app.ui.compose.ComposeJvm.set`. The composite key hash is written inline: only when `composer.getInserting()` is true, or when the remembered value differs. After that, the `AndroidView` for the crop view gets its modifier from `ComposeJvm.padding(modifierCompanion, 20)`. Every reference to the helper is fully qualified, so each one has to be updated where it is used.

The need is simple. The helper class is taking a new name, and nothing in this file should still point at `ComposeJvm`. If a single call is left behind, the file no longer compiles against the renamed class. So the job is to swap the class name at every `set` and `padding` call site. That covers three `set` calls per node, nine in all, plus the one `padding` call. The arguments and their order stay exactly as they are.

I considered keeping a forwarding class under the old name, which would let callers migrate gradually. I don't think it's worth it here. The call sites are mechanical, and the same switch is happening in `TemplateSettingContent`, `FilterPanelContent`, `AnyPopDialogContent` and more. A lingering alias would leave two names for one helper and invite new code to pick the wrong one. I also considered adding an import and shortening the calls. That would change the style of the whole file, which consistently uses fully qualified names, so I keep the fully qualified form and only change the class name.

For edge cases, I need to be sure the renamed class exposes the same members with the same signatures. This file relies on `set(composer, value, setter)` and the single-value `padding(modifier, 20)`. Elsewhere, `FilterPanelContent` uses a four-float `padding` overload and `TemplateSettingContent` uses `calculateTopPadding`. If any of those overloads went missing in the rename, an int literal like 20 might resolve to a different overload, or fail to resolve at all. I still need to check the helper's declaration for that. The inline key-hash blocks and the setter lookups don't involve the helper, so they stay untouched.

Beyond the files listed, other screens probably call the helper too. I'll search the project for any remaining `ComposeJvm` references rather than assume the known files are the complete set. The `// close` comments and the `endNode` sequencing in this file don't depend on the name, so they stay as they are.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviourally, the crop screen should still lay out the same way: the title column on top, the crop view in a box that takes the remaining height with 20 units of padding, and the ratio bar below it. A UI or screenshot test of the crop screen would pin that down. A source-level check that no `ComposeJvm` reference remains would stop the old name from creeping back in.